The main screen shows the four connection-type buttons (HIPRI, MMS, DUN, SUPL) and "Stop Last Connection", but only their labels are pinned down; pressing them needs to do real work and be verified. Each type button should bring up that mobile connection type and report the result in a toast: "Brought up connection type X" on success, or "Could not bring up connection type X" if it cannot connect within about ten seconds. "Stop Last Connection" should release only the most recently brought-up connection, and only on a second press. This is the app's core purpose.

Today the test for the main activity builds it, finds the content view's first child and checks that it holds exactly five buttons labelled HIPRI, MMS, DUN, SUPL and "Stop Last Connection". That is all it pins down. Nothing checks what a press does, so the click handling in Main probably still needs writing or reworking alongside these tests, and I need to look at it.

The behaviour I want is this. Each type button asks the connectivity service for its feature and reports the outcome in a toast. A type that is already connected, or comes up, gets "Brought up connection type X". A type that stays down gets "Could not bring up connection type X", but only after waiting at least ten seconds, so a slow network has a fair chance. The stop button works on the feature brought up last. The first press leaves it connected and the second press releases it. Earlier connections, such as HIPRI when MMS came later, stay up. Main probably has to remember the order in which features were brought up, not just a single flag.

For the tests, building the activity is now repeated in every case, so I move it into a @Before method that also gets the ConnectivityManager from the application context. Two small helpers keep the tests readable. press resets ShadowToast, clicks a view by id and returns the latest toast text. connected reads getNetworkInfo(type).isConnected(). I use private constants for MMS, SUPL, DUN and HIPRI (2, 3, 4, 5), matching the legacy mobile type numbers, so the assertions read by name. I'm assuming the Robolectric shadow reflects whatever Main does to those network infos. That still needs checking against how Main requests features.

Edge cases. DUN is forced to CONNECTED and SUPL to DISCONNECTED with ShadowNetworkInfo.newInstance, so one run covers both the success and the failure toast. The failure case measures wall-clock time around the SUPL press and asserts that at least 10000 ms pass. That fixes the wait as a real blocking delay within the click, not something scheduled on a looper Robolectric could fast-forward. It makes the test slow, but it is the only way to prove the wait happens. I also assert SUPL is still disconnected afterwards, so a failed attempt leaves nothing half-up. The layout test keeps its checks and just uses the shared activity.

The tests should pin down four things. Exact toast strings for success and failure. HIPRI and MMS both stay connected after being brought up one after the other. The failure toast is delayed by at least ten seconds. A single stop press releases nothing, while a second press releases the latest feature (MMS) and leaves the earlier one (HIPRI) connected.